The V3 inspection, sub-package and deduction screens and the base activity's response dispatch all hard-code request codes such as 3145729 as bare numbers. This makes them easy to mistype and hard to read. They should instead reference one shared, named definition, so every sender and the dispatcher stay in agreement.

This file defines CONFIRM_SCAN_SMQ_TASK as the literal 3145729, and it uses that value to route scan and confirm responses to popTips in onSuccess. The other V3 screens pass the same 3145729 straight to requestTask. SmqActivity's switch matches 3145729 and its neighbours, 1048577, 1048581–1048584 and 3145730–3145731, as bare cases. Nothing ties these copies together. A typo in one screen would quietly route its response to the superclass path instead of scanOperateResponse.

I'll point everything at named values in Constant. The file-private constant stays, because its comment explains the routing. It will alias Constant.V3_SERVICE_SCAN_TASK_OPERATION, so the onSuccess comparison doesn't change. The switch labels must be compile-time constants, so the Constant fields have to be const/static final, and probably some exist already. The numeric value has to stay exactly 3145729, since the existing behaviour depends on it. A test should check that a response carrying this code still reaches popTips here and scanOperateResponse in the base activity.